In the message screen, the VIP notification dialog keeps reappearing after the user closes it whenever the unread count is above the configured threshold. It should show only once and stay hidden until its preference flag is reset elsewhere, so users are not repeatedly interrupted.

Right before the check, the method calls DevicePrefs.getInstance().setNotifyDialog(true) unconditionally. So the isNotifyDialog() test that follows is always true. What actually gates the dialog is only whether IMManager's unread count is strictly greater than getShowNotifyDialogUnreadCount(). Whatever clears the flag when the user dismisses the dialog gets undone the next time this code runs, and the dialog pops up again. The fix is to stop forcing the flag on here and let the stored value decide. I'll also update the comment so it says the dialog stays suppressed after being closed until the flag is reset.

I still need to confirm two things. First, that the dismiss handler really does set the flag to false. Second, that the preference defaults to true on a fresh install. Otherwise the dialog might never appear at all. I also need to find where the flag is meant to be reset. A test should check that when the count is above the threshold and the flag is false, no dialog is created. It should also check that the strict greater-than comparison still holds when the count equals the threshold.